The reader-domain factory for ReaderCustomizationInteractor is typed against the unclear names b_2 and a_2 from the ga and qr packages. It should use the standard Dagger factory interface and javax.inject.Provider instead. Other interactor factories are moving to those types too, and the factories should all match. Readers of the code should be able to tell at a glance what the class implements and what its dependency holders are.

ReaderCustomizationInteractor_Factory currently implements the raw, unclear type b_2. It holds its UserRepository and ReaderConfigurationRepository sources as a_2<T> fields, and those types appear in both the constructor and the static create method. Nothing in the signature says what b_2 produces, so a caller can't tell from the type that this factory yields a ReaderCustomizationInteractor. The sibling factories (HtmlReaderInteractor, ArticleReaderInteractor, StoryViewInteractor, StoryAdViewInteractor) have the same problem and are being switched in the same way. So I'll implement dagger.internal.Factory<ReaderCustomizationInteractor> and replace a_2 with javax.inject.Provider in the two fields, the constructor and create.

I'll keep it to a type swap. The parameter order, the field assignments and the body of create stay exactly as they are. I won't touch get() here beyond what compiles against Provider. I still need to check it calls .get() on each provider and returns a new interactor, and that it carries an @Override consistent with Factory's get(). Anything that constructs this factory with a_2 instances will need a look, probably in the generated component or in other files being changed, because it must now pass Provider. The ga and qr imports go away here. A test should build the factory through create with two stub Providers and check the result. It should confirm get() returns a ReaderCustomizationInteractor, and that the providers are only read when get() is called, not at construction.